Merging segments and arcs into routes gives wrong results in two cases. In route combining, a segment that overlaps two separate groups ends up in both, so it is counted twice and the groups come out wrong. In arc combining, chains stop growing after the first merge because the chain's ends are tracked wrongly. Arcs already placed in a chain can also be merged again. Each segment and arc should land in exactly one route, and chains should keep extending at their true free ends.

In `Distance.combineroute`, when a segment j starts a group, every later k that is `inrange` of j is added to `ll` and `help`. Nothing checks whether k is already in `help`. Take a segment that overlaps the first segment and also a later one, such as [0.5, 2.5] between [0, 1] and [2, 3]. It joins the first group, and then it is probably pulled into the second one as well. The fix is to skip any k that `help` already contains, so the first group to reach a segment keeps it. A test with those three segments should show that the second route starts with just 2, 0, 3, 0.

`combinearc` has the same duplication problem, and the same `!help.contains(k)` guard fixes it. Its worse fault is what happens after `concat`. The code sets `start1` and `end1` to whole rows, `temp[0]` and `temp[temp.length - 1]`. Only their first two values get compared, and those are the start point of a row. For the last row that is wrong, because the chain's real end is that row's [2], [3]. The ordering is also off: `concat` reverses the order of rows, not the points inside them. So rather than reading the ends back from `temp`, I derive them from `idx`, which says which ends met. The free end of `prev` stays as it was. The end of `curr` that did not touch becomes the new start or end: `end2` for idx 1, `start2` for idx 2, `end2` for idx 3, and `start2` otherwise.

The tests should pin down three things. A forward chain of three arcs should become one output. A chain whose first merge reverses, meeting at the starts, should still accept a third arc at its new start. When an arc with two rows bridges two others, the total row count across outputs should be 4, which shows no arc was chained twice.